Several Compose holder objects are declared with backtick-quoted names that contain a dollar sign, such as `ComposableSingletons$AccountingExchangeSettingsScreenKt`. Every reference to them also needs backticks. Some callers reach them through `INSTANCE` and getter names tied to one build variant, such as `getLambda_8$DataMobile_prodRelease()`, so those calls break as soon as the variant changes. I want these objects to have ordinary Kotlin names that need no quoting, with every caller across the project using plain Kotlin property access. The code should then build and preview the same way in every variant.

Right now this file declares an internal object named `ComposableSingletons$AccountingExchangeSettingsScreenKt` that holds keyed composable lambdas built with `composableLambdaInstance`. Some of its lambdas are preview wrappers that pass another lambda from the same object into `AppScaffold`. They refer to `lambda-1`, `lambda-3`, `lambda-5`, `lambda-7` and `lambda-9` through the fully quoted object name. The same pattern is repeated in many other files: SignInRootScreen, DashboardScreen, MainGraph, the PagingLoadDataIndicator, and others.

The trouble is the dollar sign. On the JVM, `$` is the separator for nested class binary names. A top-level class whose name contains it is ambiguous, and it invites clashes with other classes whose binary names have the same shape. It also forces backticks at every use site. Worse, some callers don't touch the Kotlin property at all. The Buttons previews call `INSTANCE` and a getter whose name carries the module and `prodRelease` suffix. That only resolves in that one variant, and it is brittle even there.

The simplest fix is to drop the `$` and keep the rest of the name, for example `ComposableSingletonsAccountingExchangeSettingsScreenKt`. That way the names stay recognisable and greppable. Inside this object I could reference the lambdas unqualified. I'll keep the qualified form to keep the edit mechanical and consistent with the other files. The `lambda-N` property names keep their backticks because of the hyphen, and the existing ktlint and `UNCHECKED_CAST` suppressions stay as they are. I also need to check that each new plain name doesn't collide with an object that already exists. Names like `ComposableSingletonsButtonsKt3` and `ComposableSingletonsButtonsKt12` are already in use, and `ComposableSingletonsButtonsKt` itself must end up as a plain object exposing `lambda_8` and `lambda_10` as properties.

Every reference across the project has to move in step. That covers the object declarations, self-references like the ones here, and external call sites such as `PagingLoadDataIndicator` calling `lambda_1()`. The variant-specific getter calls in the Buttons previews become plain property reads. A search for any remaining `` `ComposableSingletons$ `` should come up empty. As checks, I want the project to compile in more than one build variant, not just prodRelease, and the affected previews should still render with the same content.